When a SIP import targets a Fund, the progress total is computed the same way as for an ArchiveDocument. That counts bytes of files that the fund import never actually reads, so the progress bar's expected total disagrees with the work done. For a Fund, the count should include only the files the fund import really processes.

Right now the counting step treats ArchiveDocument and Fund the same way and calls countFilesArchiveDocument for both. The fund import, addToFund, only takes files from non-root folders whose name matches a fund child found by gvKods. The document-style count ignores that rule. Files in the root folder, and files in folders that match no child, get added to the byte total even though nothing reads them. The total then overshoots, and the progress display never reaches completion.

I'll add a separate recursive counter for funds. It walks every subdirectory. It adds a folder's direct file lengths only when the folder isn't the initial one and fund.getChildByGvKods(folder name) returns non-null. I'm keeping ArchiveDocument on its existing path. I'm not folding the rule into the shared counter, because that would change document counting. The later checksum multiplier still applies on top of this count. A test should check that root-level files and files in unmatched folders are left out, and that files in matched nested folders are counted. I still need to confirm that addToFund recurses into folders that don't match in the same way.